The redeem-code sheet is being retired, and the fragment tagged "RedeemCodeBottomSheet" is now the paywall fragment, which expects its origin under the "screenOrigin" argument. The onboarding redeem test still expects the old class and the "origin" key. It needs to check the new fragment and key so it keeps guarding the onboarding redeem flow.

Right now RedeemCodeTest drives onboarding to the redeem action and idles the main looper. It then looks up the fragment tagged "RedeemCodeBottomSheet" and asserts that it is a `RedeemCodeBottomSheet` whose "origin" argument is "onboarding". The launch sites are moving to `app.paywall.PaywallFragment`: `OnboardingActionHandler`, `CallbackDispatcher` and the manual test actions import it under the old name through an alias and put "screenOrigin". After that switch this test would fail both the type check and the argument lookup.

I'll import `PaywallFragment` directly and assert against it rather than alias it. An alias would hide what class the test is actually checking. The fragment tag is unchanged, so the lookup stays the same. The test should still pin two things: the right fragment type appears, and the origin value "onboarding" arrives under "screenOrigin". `UpgradeBottomSheetTest` needs the same update. I should also check that nothing else still reads "origin" for this sheet.